In HttpServiceAdapter, both methods that build display text for the service table use a single-letter StringBuffer named `s`. One method builds the HTTP/HTTPS address description and the other builds the port description. Because the two bodies are nearly identical, it is hard to tell at a glance which value each buffer holds, and that makes the class awkward to read and review. The local buffers should have names that say what they accumulate. What each method returns, including the fallback when settings cannot be loaded, must stay exactly as it is.

Both methods load ManagerSettings from the context and get the WebConfiguration. They then fill a StringBuffer called `s`. If HTTP is allowed, they append a prefix from `strings[3]` followed by the HTTP address or port, or `strings[2]` when HTTP is disabled. If HTTPS is allowed, they append the separator `strings[0]`, but only when the buffer already has content, then the `strings[1]` prefix and the HTTPS value or `strings[2]`. Any Throwable makes them return `displayName` or `portDescription` instead. The logic is fine. The only problem is that `s` says nothing about which of the two values the buffer holds.

I'll rename the buffer to `addresses` in the first method and `ports` in the second, so each name matches what the method returns. The same kind of renaming is being done elsewhere, for example `archive`, `destinationDir` and `description`, so this keeps the codebase consistent. I could factor the duplicated body into a helper that takes the two value getters. That would change structure, not only naming, and would widen the review for no behavioral gain, so I'm leaving it. Switching to StringBuilder is also out of scope. Every use of `s` has to change, including the `s.length() > 0` check that decides the separator. If I miss one, the code either fails to compile or refers to the wrong variable.

Nothing observable should change. A test should check the output for four descriptor cases: HTTP only, HTTPS only, both, and neither, which should give an empty string. It should cover enabled and disabled configurations, confirming that `strings[2]` appears for a disabled protocol. It should also check that the separator appears only when both protocols are allowed and that a failure loading settings still returns the fallback text.